The play-address request does not fit the VRS request setup. It does not take the shared URL filter that the other VRS requests use, so its URLs skip that adjustment. It appends a fixed literal src value to the returned playlist address instead of the platform's configured src. It only knows the plain m3u8 result, so live results come back with stream addresses that carry no play parameters. It also cannot be built through the common request factory, which takes a URL builder, a rewriter, the result class, a name and a signing flag. Play requests should behave like the other VRS requests, with live addresses signed too.

Today M3u8Request is tied to a SignedRequest and implements AsyncRequest. Its constructor takes only the builder, the result class and a log tag. Both the sync and async send paths build the URL from urlBuilder.buildUrl plus qyid and hand it straight to the queue. pid comes from urlBuilder.getPid(). On a successful ApiResultM3u8 the callback appends parameters to data.m3utx inline. With sessionType 0 it adds only src; otherwise it adds qypid (pid plus "_5201"), qyid and src. It picks '?' or '&' by whether the address ends in "m3u8". The src value is a fixed literal rather than anything read from configuration.

The caller side is moving to a factory call of the form createPlayRequest(invoker, rewriter, resultClass, name, signUrls). VrsRequests passes a SignedRequest, VrsFilter.getInstance() and true. So the class has to accept a RequestInvoker, a RequestRewriter and a signing flag, and implement RequestExecutor like the other request types. I keep urlBuilder typed as RequestInvoker. When signing is on, I read the play id by casting to SignedCallback and calling getVid(). When it is off, pid is just null. That keeps unsigned play requests possible without a second class. The cost is that a signUrls=true caller must pass a SignedCallback. I note that in the constructor doc, and it still needs a look that SignedRequest actually is one.

The inline appending logic moves into a private signUrl(url, pid) helper, because two places now need it. One is the m3utx field. The other is every stream in a live result. The helper keeps null as null and the same '?'/'&' choice. It adds the ids only when sessionType is not 0 and signing is on; otherwise it adds only src. src now comes from platformConfig.getSrc(). In the success branch I check for ApiResultLiveM3u8 first, sign each LiveStream.url, and return through onSuccess2. Otherwise I fall through to the existing ApiResultM3u8 cast. That branch is only reached when the result's class equals resultClass and the code is "A00000", so a live result only appears when the request was registered with the live class. The loop assumes data and data.streams are non-null, which is worth checking against what the server sends.

Both send paths wrap the final URL in a small rewrite() helper. It passes the URL through rewriter.rewriteUrl, or returns it unchanged when no rewriter was given. It runs after qyid is appended, so the filter sees the full URL, and the logged and sent URL is the rewritten one.

The surrounding helper APIs have also moved. The empty-auth-id check should use SignUtils.isEmpty, so the device check fires when there is no auth id yet (or it is the "<AUTHID>" value). I need to confirm that isEmpty means exactly that. The blocking path's device-check call becomes deviceCheckRequest.call, and the async path keeps callAsync with the no-op callback. M3u8DeviceCheckCallback still drives the request after a successful check.

Tests should pin down several things. With signing on and sessionType non-zero, pid "p1" yields "qypid=p1_5201" plus qyid and the configured src. With sessionType 0, or with signing off, only src is added. A trailing "m3u8" gets '?', anything else gets '&'. A null m3utx stays null. Every stream in a live result is signed the same way. A null rewriter leaves the URL untouched, and a non-null one sees the URL with qyid already appended.